The local visibility variables in the swipe list binding are named the opposite way round from what they hold. Names like presenterIsEmptyViewGONEViewVISIBLE suggest "GONE when true, VISIBLE otherwise", but each one is assigned View.VISIBLE when its flag is true and View.GONE when it is false. Anyone reading or debugging the binding can easily misread which state shows a view. The names should describe the values they actually hold, and the same naming should be used in the other bindings that follow this pattern. What each view shows or hides must not change.

In executeBindings, SwipeListBinding declares three int locals: presenterIsEmptyViewGONEViewVISIBLE, presenterHasErrorViewGONEViewVISIBLE and presenterIsLoadingViewGONEViewVISIBLE. Each one is set from a ternary of the form flag ? View.VISIBLE : View.GONE, guarded by its dirty-flag mask. It is then passed to setVisibility: progressBar under 0x38, recyclerView under 0x31, and both lottieLoading and titleView under 0x32. The logic is consistent. Only the names are wrong, because they list GONE first, as if the ternary read the other way.

The obvious alternative is to make the names true by swapping the ternary branches. That would invert every view's visibility, and the surrounding comments argue against it. The comment says a missing presenter or missing isEmpty field counts as false and hides the progress bar. That only holds with the current VISIBLE-on-true order. So I keep the expressions exactly as they are and rename each local to the ViewVISIBLEViewGONE form: presenterIsEmptyViewVISIBLEViewGONE, presenterHasErrorViewVISIBLEViewGONE and presenterIsLoadingViewVISIBLEViewGONE. The new names match the order of the branches.

Every use has to be renamed along with its declaration. That means the declaration with its 0 initializer, the assignment inside the guarded block, and each setVisibility call. The hasError value is read twice, once for lottieLoading and once for titleView. A missed use is not a silent risk, since the old name would no longer exist and the build would fail. The dirty-flag masks, the null checks on presenter and on each Observable field, and the zero initial values all stay untouched. No other code reads these locals from outside the method, so nothing beyond the method body should be affected.

The same misnaming appears in other bindings, and I fix them together so the convention is uniform. NotificationItemBinding has viewModelBalanceVisibleViewGONEViewVISIBLE, which is assigned VISIBLE on true and passed to titleView. RichEditorBinding has viewModelNextEnabledViewGONEViewVISIBLE. That one is also assigned 0 in two else-branches and fed to four views: primaryButton, secondaryButton, searchField and titleText. Its declaration, both else-branch assignments, the ternary and all four setVisibility calls need the new name. The RichEditorBinding comment also says a false nextEnabled makes all four views GONE together, which again agrees with the ternary and not with the old name. A project-wide search for the ViewGONEViewVISIBLE suffix is still worth doing, to catch any binding I have not touched yet.

Since the intent is no behaviour change, a test should fix the current mapping in place rather than check names. With a presenter whose isEmpty is true, progressBar should be VISIBLE, and with it false, GONE. recyclerView should follow isLoading the same way. lottieLoading and titleView should always share one visibility driven by hasError. In NotificationItemBinding, titleView should follow balanceVisible, and in RichEditorBinding the four views should follow nextEnabled together. Checking both a true and a false value for each flag would catch an accidental branch swap during the rename.